The shared utility helpers have misleading or inconsistent names: the dp-to-pixel conversion, the toast helper, and a method called showToast that actually records an analytics event. Callers across the app should use clear, consistently ordered names without any change in visible behaviour.

This activity builds one indicator View per page in imageAdapter. Each gets LinearLayout params of 10dp by 10dp and a 10dp left margin, converted through CommonUtil.dpToPx with getApplicationContext(). The conversion is probably being renamed to dipToPixels with a context-first signature. HistoryMenuCreator passes (90, context) today, and the other callers pass (context, value), so one name with one argument order removes that ambiguity. Here the change is only at the call site. I also fold the split leftMargin line into one, since nothing else in the loop changes beyond the rename.

The same pass renames ToastUtil.show to showToast, and CommonUtil.showToast to trackEvent, because that method logs event codes such as "b_1003" rather than showing anything. Every caller has to move at once, so any remaining reference to the old names still needs a project-wide search. A test should check that the indicators still measure 10dp, with a 10dp left margin, on a few densities.